The model viewer is a placeholder today. It only lists the models of an operation and does not render them. It needs to become the real viewer. It should check, download and load an operation's models and show them with floor and system panels, so users can actually inspect the models they open.

Right now IModelViewPresenter declares nothing of its own. It only pins IBaseModelPresenter to IModelView, so a screen bound to it cannot ask it to do anything viewer-specific. The activity is being rebuilt around ModelViewPresenter to do the real work. It hands over the operation, has the presenter check the operation's models, saves the previous models' state with a path, loads the new ones, and shows progress and auth requests along the way. ModelViewPresenter already overrides checkModels and saveModels, so those need to be declared on the contract. That lets the activity call them through IModelContract rather than the concrete class.

I'm adding requestAuth, startProgress, endProgress, initOperation, checkModels, saveModels and loadModels to the interface, and importing IModelOperation. The presenter's remaining overrides and its call sites probably need to line up with these signatures, so I still need to check them. One edge case is checkModels called before initOperation: the presenter already reports an error when the loader or operation is null. A Robolectric test should open a downloaded model. It should check that the model gets loaded and that the floor and system panels show its tree.